When other group members read messages, the read counts from the message center never reach the UI. The group chat view keeps showing stale "read by N" numbers until some other event refreshes it. Advanced message listeners should be told about read-count updates so views can show current counts.

Today addAdvancedMsgListener registers one MessageListener with MessageCenter that forwards new, revoked and modified messages and receipts to every added V2TIMAdvancedMsgListener. Its onReceiveMessageRead(conversationId, map) override has an empty body, so the read-count map, which maps a read count to the message ids that have it, is dropped. I'll loop over listeners there and forward the conversation id and map, the same way the other callbacks fan out.

Reusing onRecvMessageReadReceipts doesn't fit, because it takes a list of V2TIMMessageReceipt, not a count-to-ids map. So V2TIMAdvancedMsgListener needs a new empty-default callback, onRecvMessageRead, which means existing subclasses don't have to change. GroupChatPresenter should override it. It should skip groups other than the current one, set the read number on each message it finds by id, and ignore ids it doesn't have loaded. Then it refreshes the view. A test should check that one read event reaches every registered listener with the map unchanged, and that the presenter updates only the matching messages.